Favoriting a video records a garbage favor time, because a millisecond clock value is squeezed into an int. If the bar switches to another video before the server replies, that newer video gets marked or unmarked instead. Favor state must land on the video the request was for.

Today the favor toggle in VideoOperateBar decides add or remove from `videoInfo.getFavorTime()==0`. Inside each `onSuccess` callback it writes back to the `videoInfo` field. It does not use the video the request was sent with. If the bar is given a different VideoInfo while the request is in flight, the state change lands on the wrong object. The add path also stores `(int) System.currentTimeMillis()`. That value wraps and can come out negative, or in rare cases exactly 0, which would read as "not favored". I capture the current VideoInfo in a final local before sending and update that object in both callbacks. I store the time in seconds, which fits an int and is probably the unit the favor time uses elsewhere.

`refreshLikeIcon()` still redraws for whatever video is current, which is fine. A test should switch videos before the callback fires and check that only the original video's favor time changes. It should also check that a successful add leaves a positive, seconds-scale value.